Several layout helpers still pass bare magic numbers to the layout APIs. Examples are -1 and -2 for widths and heights, and rule 0 for "left of". In BindPhoneFragment, a comment is needed just to explain what those numbers mean. Readers should be able to see the intended sizing and positioning at a glance, without looking up framework values, and with no change in behavior.

Right now setCodeInputRightAnchor builds RelativeLayout.LayoutParams with a width of -1 and a fixed 48dp height. It then calls addRule(0, …) to anchor the code field to either tv_retry_btn or tv_time_count_down, and adds a 10dp right margin. The Javadoc has to spell out that rule 0 means LEFT_OF and -1 means MATCH_PARENT, which shows the literals are not self-explanatory. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LEFT_OF, which have the same values. Once the code names them, I can drop that explanatory sentence from the comment.

I'm keeping this a pure readability change and not moving the params into XML or a shared helper. The anchor target is chosen at runtime, and a restructure would widen the risk. The same cleanup applies elsewhere: the matching GetBackPasswordFragment helper, and the PopupWindow, LinearLayout, AbsListView and RelativeLayout params in other activities and WhistleUtils. Each of those should use the constant from the matching class, with BELOW, CENTER_HORIZONTAL and TRUE where those rules appear. Values that are real sizes, like the 1px divider, stay numeric. A test, if any, only needs to confirm that the resulting params keep MATCH_PARENT width and the LEFT_OF rule pointing at the right view id.